The puzzle view's code has small redundancies that make it harder to read. There is a pointless cast in the touch handler's tile lookup, and a duplicated fallback block in the size calculation. Clean these up so the logic is stated once and reads clearly, with no behaviour change.

In onTouchEvent the tile under the touch is found by dividing posY and posX by tileSize and casting the result to int. The bare division is kept without a cast, which only compiles if posX, posY and tileSize are already integers. So the cast does nothing there, and dropping it leaves the same truncating integer division. I should confirm those declarations are ints and not floats. If any is a float, removing the cast would not compile, and the fix would belong elsewhere. The later check against rowCount and columnCount stays as it is.

In the sizing code, the view takes its width and height from getLayoutParams(). The check "if either is <= 0, use getWidth()/getHeight()" appears twice in a row. The second copy can never change anything after the first has run, so I keep one. A test should pin that layout-param sizes are still used when positive and measured sizes are used otherwise. It should also check that touches map to the same tiles as before.